The constant that identifies the "get track" API call in ApiClient is misspelled as API_CALL_GET_TRCK. That makes it hard to find and easy to mistype. It should be spelled correctly, with the value and the request it builds left unchanged.

ApiClient declares request-type constants, and the one for fetching a track is spelled API_CALL_GET_TRCK. Its value is 3. The method that sends the requester and group_id builds its ApiCallData with this constant before running makeApiCall. The only problem is the name: it breaks the API_CALL_GET_* pattern that API_CALL_GET_LOCATIONS follows, and anyone searching for "TRACK" misses it. I will rename it to API_CALL_GET_TRACK and leave its value at 3, so anything that compares against the number keeps working.

I could keep the old name as a deprecated alias, but that keeps the typo around. A straight rename is cleaner. Every use of the old name has to switch: the ApiCallData construction here, and probably a response handler that checks the call type. I still need to search the whole project for API_CALL_GET_TRCK, because any reference left behind will fail to compile. That also means a successful build is the real check. If a test exists, it only needs to confirm that the track request still carries call type 3.